The RTG toggle handler shows and hides views through the free `visible(view)` call, while the rest of the usage UI has moved to the view extension style. Bring the show calls in the toggle handler in line with that style, so the UI code reads the same everywhere. Visibility behavior must not change.

The handler switches between the real-time chart and the bar chart. When `enableRTGVal` is true, it hides `barChartCompoundView` and `tabLayout` and shows `realTimeChart` and `iconCloseRTG`. Otherwise it calls `dial.onPanEnd()`, shows the bar chart and tab layout, and hides the close icon and chart. Every show goes through the free `visible(...)` helper. Another file in the usage UI imports `visible` and `gone` from `rewrite.core.ui.ext`, so the receiver form, as in `fragment.realTimeChart.visible()`, is probably the convention there. I change only the four show calls and leave the `gone(...)` calls as they are. Converting those too would be a wider edit than this task needs.

I still need to check two things. This file must import the extension `visible`, and the old free-function import may go unused once the calls switch over. Both branches must end with the same visibility as before, since the sheet behavior and margins are recomputed afterward. A test should switch RTG on and off and check which views are visible each time.